The scanner fragment that reads invite codes reports its two failure exits to its caller with the bare numbers 1000 and 1001. The caller checks the same literal, and the two sides have to match by hand. Request and result codes should be named, shared values, so that both sides cannot drift apart and readers can tell what each code means.

Right now cameraFailed calls setResult(1000, null) and jumps back. The delayed runnable shows the please-input-invite-code toast after 20 seconds, then calls setResult(1001, null). Only a comment explains what the numbers mean. On the other side, RetailSalerOrderCommitFragment's onActivityResult compares against 1000 to reset areaQrCodeFlag. If either side changes, nothing keeps the two in step. I'll refer to the shared RetailConstants values RESULT_CAMERA_FAILED_CODE and RESULT_CAMERA_NO_AUTO_FOCUS_CODE from both places. That is better than private constants in the fragment, because the consumer lives in another class.

The numeric values have to stay 1000 and 1001. That keeps any other caller that still compares raw numbers working, and those callers still need a look. The same cleanup goes elsewhere: -1 becomes Activity.RESULT_OK, and HuiTv request codes 2 and 3 and the ID-card request code 0 also become shared constants. A test should confirm that a camera failure still makes the order-commit page clear areaQrCodeFlag. It should also confirm that the no-auto-focus timeout returns 1001 and does not return RESULT_OK.